Requests made through the remote API client do not see the user's settings or game progress. The client built by the app's dependency wiring is created without them, so those requests go out without that context. Every RemoteApi the app hands out should come with the current settings and progress attached.

Right now remoteApiProvider builds a RemoteApi from the HTTP client, the duration format, the API config and the coin manager, and returns it as is. RemoteApi also has two fields that are set from outside, settings and prefs, and the request code reads them. Nothing in this hand-written wiring ever fills them, so they are probably null when a request runs. Passing these values through the constructor would change RemoteApi's signature and every place that calls it. Since the fields already exist to be set, I would rather assign them inside the same DoubleCheck lambda, right after construction.

The lambda sets settings from appConfigProvider.get() and prefs from gameProgressProvider.get(). Because DoubleCheck caches the instance, this happens once, and ConfigManager gets the fully set-up client. I still need to check that gameProgressProvider is created before the lambda first runs, and that there is no cycle back to remoteApiProvider. A test should pin down that both fields are non-null and are the same instances those providers return.